Request classes like SearchResourceListTraceReq still mark their wire fields with app.sdk.rpc.proto.ProtoField. The project's proto models should all use the field annotation from f.b.e0.p instead, keeping every field id the same. Mixed annotations risk fields being missed during encoding or decoding.

Right now PB_Bmw$SearchResourceListTraceReq imports app.sdk.rpc.proto.ProtoField. It tags baseReq with id 255 and searchOpt with id 1, and baseReq also carries @SerializedName("BaseReq") for Gson. Many sibling model classes across comm_req, model_feed, stroke, bookmark and others use the same ProtoField import. The aim is for all of them to use the annotation type e from f.b.e0.p. The name e is unclear, but it takes the same id element, so each use maps one to one. I could keep ProtoField next to it, or add some alias. That would only leave two ways to tag a field, and the serializer probably reads just one of them. A clean swap is simpler.

The ids must carry over exactly, including the unusual 255 on baseReq. Field names, types and the SerializedName stay untouched. The swap has to cover every class in the project that still imports ProtoField, so I need to search for remaining uses. A test should round-trip a SearchResourceListTraceReq and confirm that both fields come back at tags 255 and 1.